The blog search screen misbehaves when searches overlap or requests fail. After a new query is submitted, the old results stay on screen until new ones arrive. If an earlier search answers late, its posts are mixed into the new results. A failed blog request shows "On Failed" but leaves the paging or pull-to-refresh spinner running. A like or bookmark can update the wrong post if the list changed while the request was pending. Any reply other than a "true" status leaves the full-screen loader up for good. The screen should stay consistent and never get stuck loading.

When a query is submitted, the handler sets `secrhtext`, resets `pageno` to 0, clears `blogData` and calls `GetBlogs(query)`. It never tells `blogAdapter` that the list is now empty, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That is a stale view and a risk of inconsistency crashes. I need a `notifyDataSetChanged()` right after the clear.

The blog call's `onResponse` appends whatever comes back, so a slow reply to an earlier query lands in the new list. The request is probably built from the `searchtext` value the method receives, and `secrhtext` holds the latest query. At the top of `onResponse` I can compare the two. If they differ, I hide `binding.progress` and return without touching the list. I use that check rather than cancelling the previous `Call`, because it needs no stored reference to the call and it also covers paging requests. Two submissions of the same text will still both be accepted. That is harmless apart from possible duplicate rows, and it is worth a look. `onFailure` is empty apart from the Toast. I'll mirror the loading indicators by page: hide `binding.progress` when `pageno > 0`, otherwise stop `binding.swipeRefresh`. I'm assuming those are the indicators shown when the request starts, and I should confirm that against the request code.

In the like/bookmark flow, the callback writes to `blogData.set(pos, ...)` using the position captured at click time. A new search or more pages can shift or clear the list before the reply arrives, which risks replacing the wrong post or an index error. I'll capture the `BlogData` object before the request, find its current index with `indexOf` when the reply comes back, and only update if it is still present. `indexOf` depends on `BlogData.equals`, probably identity, and that is fine here because I hold the exact instance. The loader is currently hidden only on a "true" status. I'll hide it on every reply, while keeping the update limited to a true status.

Tests should cover four cases. A late response for an old query is discarded. Submitting a query empties the visible list immediately. A failure on page 0 versus a later page stops the right spinner. A like reply after the list was cleared changes nothing and still hides the loader.